The partner program view model still imports its helpers, network classes and response type from old, scattered packages, such as com.common.android.helper, com.network.api and com.remote.entity. The other view models are moving to the consolidated com.telrefen.common and com.telrefen.network packages and now deliver raw Gson JsonObject responses, so this class has to follow. Otherwise it falls out of step with the shared callback contract and the rest of the app. Country list, partner status and registration should expose LiveData<JsonObject>, and their success, error and retry behaviour should stay exactly as it is now.

Right now PartnerProgramViewModel has three public methods: getCountryList, getPartnerProgramStatus and partnerProgramRegistration. Each builds a MutableLiveData typed on ApiResponse and hands an anonymous ApiCallback to the requester. onSuccess logs through BundleFactory.logResponse and sets the value. onRetry calls the same method again. The error paths differ. The first two post nothing on error. Registration shows a toast and then posts an explicit (ApiResponse) null. All of these types come from com.common.android.helper, com.network.api and com.remote.entity.

The need comes from the consolidation going on around this class. LoginViewModel and VerifyOTPViewModel are moving their imports to com.telrefen.common.BundleFactory and com.telrefen.network.ApiCallback, ApiRequester and ApiService, and PreferredLanguageViewModel is moving to the same com.telrefen.network classes. Their onSuccess now takes a com.google.gson.JsonObject. If ApiCallback in the new package declares onSuccess with JsonObject, which those classes suggest, then the anonymous callbacks here would no longer implement the interface. They carry no @Override, so the mismatch would only show up as a compile error about an unimplemented abstract method. It would not show up as a clear signature conflict. So the imports, the LiveData return types, the MutableLiveData element types, every onSuccess parameter and the null cast in the registration error handler all have to change together.

Keeping ApiResponse and converting each JsonObject into it inside the callbacks is tempting, because observers would then stay untouched. But the sibling view models expose JsonObject directly. A private mapping layer in one class would make it the odd one out, and it would keep a dependency on com.remote.entity alive just for this file. I would rather match the others and let observers read fields from the JsonObject.

I need to keep the behaviour exactly as it is. Success may still pass a null response, so a null value does not mean failure. Registration still posts null on error, and the other two still post nothing, so an observer of the first two simply never fires after a failure. setValue is still called from the callback, which means ApiRequester in the new package still has to invoke callbacks on the main thread. I should confirm that rather than assume it. The raw new MutableLiveData() construction and the prefsUtils reassignment in registration stay as they are.

Other places also need a look. BundleFactory.logResponse, getSessionToken and createParamMap in com.telrefen.common must exist with the same parameter shapes, and logResponse has to accept a JsonObject. The activities or fragments that observe these three LiveData probably read typed fields from ApiResponse. Those observers will need to pull values out of the JsonObject and cope with missing keys. ApiService.Companion.getInstance() is called here, while LoginViewModel calls instance(), so I should check which accessor the consolidated ApiService actually offers.

A test should pin down a few things. A JsonObject given to onSuccess reaches observers of each method unchanged. A null success value is delivered as null. A registration error posts null after the toast. Errors in getCountryList and getPartnerProgramStatus leave the LiveData without a value. onRetry should also start a fresh request with the same arguments.